The Godot bridge no longer fits the TapTap and TapAd wrapper classes it drives. Their builders and state checks now take a Kotlin-style shape, with plain settable options, a login check that is a call and an ad-ready check that is a property, so the plugin's init, login-state and ad-ready entry points don't match them. The Godot-facing methods, their names and their null-safe fallbacks should keep working unchanged against the new wrapper API.

Today the plugin configures both wrappers through setter calls on their builders (setClientId, setClientToken, setRegion, setEnableLog, and setMediaId, setMediaName, setMediaKey, setEnableDebug). It reads godotTapTap's login state as a property, isLogin, and calls godotTapAd's isReady(). The wrappers are being reshaped. Builder options become mutable properties, the TapTap login check becomes a function, and the ad readiness check becomes a property. Every one of those call sites therefore has to follow. I could keep Java-style setters on the builders for compatibility. But then each builder carries two ways to set the same field, so I'll assign the properties directly inside the existing apply blocks. The method parameters have the same names as the builder properties, so I must write this.clientId = clientId and so on. Without the qualifier, the parameter shadows the property and the assignment won't compile.

The surrounding behaviour should stay as it is. build() can still return null, in which case godotTapTap or godotTapAd stays null. isLogin and adIsReady must still fall back to false through the elvis, and SDK initialization still happens in the also block. Other call sites on these wrappers probably need the same review, for example login, profile, compliance and ad loading. Tests run under Robolectric through a Godot host harness should pin down a few things. initialize should set up the SDK options, and a blank token should leave them untouched. isLogin should be true after login and false after logOut, and getCurrentProfile should match the login result. adIsReady should report false before any ad is initialized.